The game activity's voice-state and ready-state observers are written against single-letter lifecycle names. They implement `s`, override `b`, and call `f()`, `j(...)` and `o(...)` on the ready data. The code is hard to read, and it breaks once the project builds against the normal AndroidX lifecycle API. These observers should use the standard Observer, onChanged, getValue, observe and removeObserver names, and the game flow for each event code should stay exactly as it is now.

Right now TypeOneStateObserver implements `s<VoiceStateInfo>` and does all its work in `b(data)`. On event 15 it checks `getReadyData().f()` for a non-null true. If the value is true it calls `activity.resumeGameRun(gameLoader)`. If not, it registers a TypeOneAuthObserver through `j(activity, ...)`, and that observer later detaches itself through `o(this)`. These single-letter members are probably LiveData's `getValue`, `observe` and `removeObserver`, and `Observer.onChanged`, but nothing in the names says so. I'll map each call to its standard name one for one. I won't rewrite the logic around it, because the null check, the boolean check and the lifecycle owner passed in all have to stay the same.

I have to rename the same members in the sibling files at the same time: TypeTwoStateObserver, TypeThreeStateObserver and both auth observers. An interface method that is renamed in one class but not the others won't compile, and `@Override` will flag any method I miss. I still need to check whatever registers these state observers and what type `getReadyData()` returns, so I'm sure the standard methods exist on it. One edge case to keep: the auth observers must return early on null or false and remove themselves only after the first true. A test should pin down that event 15 resumes immediately when ready is already true. It should also check that the game resumes exactly once when ready later turns true, and that the auth observer is removed after that.